The profile candle no longer builds against the reworked chart framework. The framework renamed some accessors, for example the figure's hit-test rectangle and the panel's plot rectangle, and moved the bar, price graph and line-style types into other packages. Order proxy figures are being moved to the new names as well. The profile candle should compile and work as before: it should paint its bands and outline, and it should report correct selection and hover bounds. It also needs to remember the price scale of the graph it is drawn on.

Right now `ProfileCandle` uses `BaseBar` in `paint` (`BaseBar bar = this.bar`) but has no import for it. It also overrides `paint(Graphics2D)` as protected, and in the bounds update it writes the selection rectangle through `getShape().setRect(...)`. There are two branches. One pads by `selectionBuffer` and widens to twice `barWidth`, with `barWidth` floored at 2. The other pads by 1 at the top and adds 3 to the height. The framework's names have probably moved under it. The figure base now seems to expose the rectangle as `getFigureBounds()`, just as the panel's `getPlotArea()` becomes `getPlotBounds()` in `OrderProxyFigure`. The base `paint` is probably public now, and a protected override of a public method will not compile.

I'll keep every geometry calculation as it is and only point the two `setRect` calls at `getFigureBounds()`. That way the hit area does not change. I'll make `paint` public and add imports for `BaseBar`, `PriceGraph` and `LineStyle` from their new packages. I'll also add a `priceScale` field next to the other per-item coordinate fields so the candle can hold the price scale of its graph. Where that field gets assigned and read still needs a look. So does the `PriceScale` import, if it is not already resolved.

A test should check that the bounds rectangle matches the old values in both branches. That covers the narrow-bar floor of 2 and the case where `highY` is below `lowY`, which relies on min and abs. It should also check that painting through the public method still draws the outline above the bands.